The temperature converter shows tiny floating-point leftovers in results that should be exact. Converting 32 °F to °C gives a value just off zero instead of 0. Round results should come out clean, so users see the exact number they expect.

Right now convert goes through kelvin. It adds the source unit's entry in OFFSETS and multiplies by getFactors()[from]. It then divides by the target factor and subtracts the target offset. The fractional factors and offsets involved probably aren't exactly representable in binary, so the round trip leaves residue. That is how 32 °F lands near 0 °C but not on 0. The arithmetic itself is right. Only the last bits are noisy.

I round the final result to nine decimals with Math.rint on the value scaled by 1e9, then divide back. That is coarse enough to swallow the conversion noise. It is still far finer than any displayed precision, so I don't need to touch the factor or offset tables. Rounding only at the end keeps the kelvin formula intact. I'll update the class comment to state the rounding and give 32 °F → 0 °C as the example. A test should pin that case to exactly 0.